The metadata builder callback in device-type factories takes a nullable trait list. Trait-less types like the window-covering controller pass null, while others pass a list that may be empty. Callers have to handle both. The builder should always receive a non-null list, empty when no traits exist.

Right now the window-covering controller factory's createDeviceType declares metadataBuilder as taking an optional List<Trait>?. It calls metadataBuilder(null) because the device has no traits, and a comment explains that null is used instead of an empty list. Factories that do have traits, such as the water leak detector and water valve, build their list with listOfNotNull. That can give an empty list but never null, so the nullability only exists to serve trait-less types. It makes every builder check for null, and "no traits" means two different things depending on the factory.

I'll make the parameter a non-null (List<Trait>) and pass emptyList() here. I'll also rewrite the comment. The door lock controller, device energy management and toilet factories need the same treatment, and so does the base signature they override, since an override has to match it. Wherever metadata builders are implemented, I'll probably need to drop the null handling. A test should check that this factory hands the builder an empty list, not null.